The roaming preference manager still speaks in terms of the old, generic handler type for profile template resolution, an old listener interface for the preferences load listener, and the old startup initialization task. The rest of the code base has moved on to a dedicated roaming template resolver type, a flushable listener contract and a startup task that also migrates preferences. This leaves the manager out of step with its collaborators. The manager should use the current types throughout profile activation, category defaults, listener creation and initialization scheduling, with no change to its behaviour.

Right now the manager looks up a per-category resolver in userProfileResolverOverrides and in categoryDefaults, casts it to ResolvedHandler, and falls back to ProfileTemplateResolver.NO_MATCH_STRATEGY when nothing is registered. That handler goes through submitProfileActivation into a ProfileMergeTask and into activateProfile, which hands it to PreferenceUtils.resolveProfileTemplatePair. Separately, createListener returns a PreferencesLoadListener typed as ProfileChangeHandler, and scheduleInitialization runs an InitializationTask atomically with a delay of 0L.

These signatures no longer match the types the surrounding code now expects. The resolver-specific type should run through every place that carries the handler: the loop over activeProfiles, submitProfileActivation, activateProfile and getDefaultTemplate. Otherwise the casts and parameter types disagree with what ProfileMergeTask and resolveProfileTemplatePair probably accept now. The listener should be declared as PreferenceFlushable, presumably because that is what PreferencesLoadListener implements and what callers need. Startup should use PreferenceMigrationTask so that initialization includes the migration step.

I am keeping this a pure type swap rather than adding adapters or keeping both types side by side. Adapters would leave two parallel notions of "handler" in the file, and the fallback logic, null checks and 0L scheduling stay exactly as they are. Several things still need a look. The maps are raw, so the casts to RoamingTemplateResolver only fail at runtime if something registered an object that is not a RoamingTemplateResolver. I should check every put into userProfileResolverOverrides and categoryDefaults. NO_MATCH_STRATEGY must be assignable to the new type, and I should confirm it is. The ProfileMergeTask constructor and resolveProfileTemplatePair must accept the new parameter type, and PreferencesLoadListener must implement PreferenceFlushable. I also need to confirm that PreferenceMigrationTask takes the manager in its constructor and is a valid argument to runAtomically.

For tests, I want a few checks. Activating a profile whose category has no override should still resolve through NO_MATCH_STRATEGY. An override registered for a category should be the resolver used during activation. The missing-profile path in activateProfile should still go to recovery rather than a plain install. A test should also pin down that scheduleInitialization actually runs the migration task on startup.